The restart lambda that several composables share still depends on unclear single-letter types such as x.x_2, v.i_2, w.i_2 and v0.Y_2. Because of that, it is hard to see which composable each kind restarts, and the class does not build cleanly against the real Compose types. The dispatcher should refer to the actual Compose types and functions it calls: the lazy-layout item provider and the selection container. Then each restart path can be read, checked and compiled without guessing what the opaque helpers mean.

ComposableDispatcher is a Function2 restart lambda. Its kind field picks how owner and param are cast. Kind 1 casts owner to v.i_2 and calls e, kind 2 calls the static v0.Y_2.b with a Modifier and a Function2, and the default branch casts owner to w.i_2 and calls e. One constructor also takes an owner typed x.x_2. The call shapes match Compose APIs. The e calls take an index-like int, a key object, the composer and changed flags, which is the LazyLayoutItemProvider Item signature. The b call takes a modifier and content lambda plus changed flags and default flags, which is SelectionContainer in SelectionContainerKt.

I will retype the constructor owner as LazyLayoutItemProvider. I will cast to that interface in both item branches instead of keeping two separate provider classes. Those branches probably held different concrete providers, so casting to the shared interface keeps both working as long as each owner implements it. That still needs a look at whatever builds these dispatchers with kind 1 or the default kind. Kind 2 becomes a direct call to SelectionContainer with the same arguments. Kind 2 passes this.changedFlags into updateChangedFlags and this.flags as the defaults mask, while the item branches pass this.flags. I am keeping that ordering exactly as it is, because swapping it would break recomposition skipping. I am adding imports for both new references. Callers of the x.x_2 constructor must now pass a LazyLayoutItemProvider.

A test should compose each kind through invoke and confirm that the matching Item or SelectionContainer runs with the expected index, key and flags.